Colours built from packed ARGB constants go through several different helpers across the screens: ColorUtils.colorOf, ColorUtils.color and ColorUtils.Color in various files, alongside ColorValue2 for alpha and muted tones. This makes it hard to audit whether two places that are meant to share a colour really produce the same value, and easy for them to drift apart. I want every such constant, starting with this renderer, to be built through one ColorValue2 entry point, with alpha tweaks also going through ColorValue2. Rendered colours must stay exactly as they are today.

Today this renderer turns raw ARGB longs such as 4294939904L, 4279286145L and 4282090230L into colour values with ColorUtils.colorOf. The results then go to IconComposable.Icon, TextComposable2.Text, the background of the small bullet box, and IconDrawer.draw. Some of them are wrapped in ColorValue2.withAlpha (0.1F for the info card, 0.15F for the divider content). The same file already uses ColorValue2.withAlpha and ColorValue2.muted for item text. So one colour expression often mixes two helper families. Other screens use ColorUtils.color, ColorUtils.Color, ColorValue2.copy or Color2.withAlpha for the same jobs.

The problem is not a wrong colour. It is that there is no single place where a packed ARGB long becomes a colour. Several spots depend on values staying paired. The status icon and the title share 4279286145L. The palette icon and its title share 4294286859L. The bullet and the info card tint share 4282090230L. The refresh icon and the divider tint share 4293870660L. When those pairs are spread across differently named helpers, checking that they agree, or changing them together, is harder than it should be.

I build every constant with ColorValue2.fromArgb, so construction sits next to withAlpha and muted in ColorValue2. The code suggests another route: keep ColorUtils.colorOf and point the other variants at it. But ColorValue2 already owns the alpha and muted operations these expressions use, so moving construction there puts a whole expression like withAlpha(0.1F, fromArgb(...)) under one type. ColorUtils does more than colours; another screen still calls ColorUtils.defaultIcon. So I replace only its colour-construction calls and don't touch the class itself. Whether its colour functions become unused and can go still needs a look across the project.

The constants are larger than a signed 32-bit int, because alpha sits in the top byte (all here start fully opaque). fromArgb has to read the long as an unsigned 32-bit ARGB word exactly as colorOf does, or colours silently shift. In particular, alpha must not be dropped or sign-extended. Order matters where alpha is applied. fromArgb must yield the full-opacity colour first, and withAlpha then overrides alpha, so the 0.1F and 0.15F tints come out as before. I change both members of each shared-colour pair in the same pass, as the comments beside the icons ask. The remembered-value logic around the onClick providers near linkIcon and placeholderIcon stays as it is; only the colour line next to it changes.

Beyond this file, the same swap applies in the settings lambda, the options panel, the battery info content and the item placement lambda. There ColorValue2.copy becomes withAlpha with the same argument order, and Color2.withAlpha becomes ColorValue2.withAlpha. The battery card's outer background still goes through ColorValues.withAlpha. I switch only the inner colour there and leave that wrapper for a separate look. Further files probably need the same treatment.

A test should confirm that, for each constant used here and in the sibling screens, fromArgb yields the same packed value the old helpers did. That includes constants with the top bit set, like 4294939904L and 4282090230L. It should also check that withAlpha(0.15F, fromArgb(x)) equals the old alpha-adjusted result, and that paired icon and title colours are equal.